Background work in the messaging SDK runs through several different async helpers. Some call sites use one static executor, some another, some a thread helper, some a task runner. This makes it hard to see, tune or debug where off-thread work runs. All of this work should go through one shared SDK async pool so thread use is consistent across modules.

In this class, two spots hand work off the calling thread through AsyncExecutor.execute. One sends the read ack for a target and subBiz at the final read seq. The other kicks off the auto pull of old messages when intervalCount is above zero. Other classes do the same thing through AsyncTaskExecutor, ThreadHelper.runAsync or TaskRunner.submit. So there is no single place that owns the background threads. I am moving every call site onto AsyncExecutors. Here that means AsyncExecutors.getExecutor().execute. In places that use submit elsewhere, it means AsyncExecutors.submit.

I keep the Runnable bodies and the code that guards them exactly as they are. The captured finals (finalTarget, finalSubBiz, finalReadSeq) still let the read ack run outside the current scope. What changes is which threads run the work. Ordering could also differ if the old helpers were single-threaded and the shared pool is not. That needs a look, most of all for the read ack and the old-message pull. The old imports have to go, including in files that now only drop an unused one. Any leftover AsyncExecutor references would also need a check. A test should confirm that sendReadAck and the auto pull still run on a background thread and that each still fires once.